When the push service starts while an MQTT client already exists but is not connected, it does not connect it again, and stopping the service just drops an unconnected client without disconnecting it. The push connection should reliably come back without duplicate client ids.

Today the `client.connect(...)` call sits inside the block that creates and sets up a new client. So a client that already exists but has dropped its connection is never told to connect again. In the stop path, when the client is null or not connected, the code only logs a warning and sets `client = null`. A half-open or still-connecting client is dropped that way without being disconnected, so it can probably linger with the same client id alongside any new client made later.

I'll close the setup block earlier and call connect whenever `client` is non-null. From what I can see, the existing guards still leave an in-flight connect alone; I'll confirm this, since a second client must not be built. For stop, I'll add a helper that disconnects and nulls the client. I'll wrap disconnect in a try/catch because calling it on an unconnected client may throw. Tests should cover reconnecting an existing idle client, and stopping without a connection still disconnecting and clearing it.